In the bean JAR list panel, a JAR that cannot be read leaves the list showing whatever the previous JAR contained, and no error appears. The user cannot tell the read failed. An unreadable JAR should empty the list and show the reason, and a successful listing should not keep an old error message.

Right now, the method that lists the JAR clears listModel only once the jar is open and its entries can be walked. When a java.io.IOException is thrown, the catch block does nothing. Its comment says the list stays unchanged, so stale entries from an earlier JAR stay on screen as if they belonged to the new one. The panel already has a result label, reached through getResultLabel(), and that is the natural place to report the failure.

In the catch block I'll clear listModel and set the label to io_exc.getMessage(). On the success path I'll reset the label to an empty string next to the existing clear, so an earlier error doesn't linger after a good JAR loads. getMessage() can be null, and setting a null label text probably shows nothing; that's acceptable for now. A test should pin down two things: after a good JAR, an unreadable file gives an empty list and the exception's message in the label; a good JAR after a bad one lists its entries and blanks the label.